Two behaviours around job searches have no test guarding them, and both are easy to break without noticing. When someone comes back to a saved search long after last using it (more than an hour), this visit should list the jobs new since the previous visit, and the stored marker should move to now so the next visit counts from here. And when a location field is searched again, its loading state should follow only the newest search, not a late answer from the earlier one. Tests are wanted that fail if either behaviour regresses.

The rules test class already checks recent searches against a stubbed SearchRepository. What I want to pin now is the "new jobs since" bookkeeping in JobSearchUseCaseImpl and the per-field loading state in DefaultSearchController. Nothing in production code needs to change for this work. The job is to lock down the intended behaviour so a later refactor cannot quietly undo it.

For the search continuation, I build a SearchRepository by hand. markSearchViewed returns search 5 with both newJobsFromDate and usedAt set to a day before a fixed "now", and updateLastSearched records the date it is given. I build JobSearchUseCaseImpl with that repository and a clock lambda returning the fixed now, then call markJobSaved(5). The result should still carry dayBefore as newJobsFromDate, because this visit's "new" badge covers everything since the last visit. The repository should have been told now, so the next visit starts counting from here. Those two asserts together are the rule. Asserting only one lets a bug through where the date moves too early, and the current visit then shows nothing as new. The test name says "more than an hour". A day back is well past that gap, so it sits clearly on the "continued later" side. Testing the exact hour boundary would be a separate test, and I would need to look at the threshold in the use case before writing it. The remaining repository methods are no-ops, and saveJobResult throws so that an unexpected call shows up.

For the location field, DefaultSearchController takes a factory that makes an InlineSearchStore. My fake store backs `loading` with a MutableStateFlow<UserInput> that updateQuery writes to, and every such query flow it creates goes into a list. The other flows are empty and the other calls do nothing. I attach a scope on Dispatchers.Unconfined so collection runs straight away, without a test dispatcher. Then I type "Leeds" and then "York" into field 1L. After that I push "Leeds, West Yorkshire" into the first store's query. This stands for a late result from the superseded search. observeLoading().first()[1L] should still be "York".

This catches a controller that keeps collecting the old search's flow and lets it overwrite the field's entry in the map. Which exact path the controller takes is worth checking before I rely on the test. It might make a fresh store per search and drop the old one, or reuse one store and cancel the earlier collection. If it reuses a single store, queries.first() is that same store's query, and the late write would legitimately become the current value. In that case the test is wrong, not the controller. So I need to read how onTextInput gets a store for a field before trusting this setup.

To keep the test clean I cancel the scope at the end, so the collectors do not outlive it. I also key the assertion on field id 1L only. Other fields are not part of this rule.

The file needs imports for the inline search types, ConsumableEvent for the store's actions flow, CoroutineScope, Dispatchers, cancel and emptyFlow. No other file should have to change. If either test fails on the current code, that is a real regression to fix in production code, not a reason to loosen the asserts.